The FC174x job test walks through the parameter tiles but never checks the nominal voltage and frequency, harmonic modes or flicker lamp screens. A frequency change on the nominal screen can also be lost: the spinner's first selection is meant to be the screen's own, but when its event arrives at once, the handling of that first selection can go wrong. The test should pick 400 V and 60 Hz, 120 V for the lamp, and open the IEEE 519 harmonics screen. It should then confirm that the logger's configuration and the tiles show those values.

The job test already drives the parameters screen tile by tile against a fake logger and reads back what the tiles show after SignIn.leaveAndReturn. It stops after the trend interval tile and goes straight to generate_config3. That leaves three screens with no coverage: nominal voltage and frequency, harmonic modes and the flicker lamp model. Each of these sends settings to the logger when the user leaves it.

In FC174xNominalVoltageFreqModel, onSelectNominalFrequency treats the first selection event as the spinner being initialised. It calls parentView.setSelection(getSelectedFrequencyIndex()) and only then sets mFrequencySpinnerInitialized. If setSelection delivers its event at once, that event reaches the handler while the flag is still false. It is then taken as initialisation a second time and is not recorded. When the first selection is handled then depends on event timing, and a real choice can probably be swallowed. Setting the flag before calling setSelection makes the screen's own selection count once. Every later event then records mNominalFreqValue. The voltage handler probably follows the same pattern and still needs a look.

Spinners are the main difficulty for the test. A selection made before the spinner is laid out can merge with the screen's own first selection and be lost. So I'll write a small choose helper. It waits until the spinner isLaidOut and has no pending layout, calls setSelection, waits for the layout to settle again, and then calls SignIn.idle so the listener has run. That is more reliable than calling setSelection directly, which the existing code style would suggest.

Assertions should check the logger's side, not just the UI. A measured helper reads logger.resources "configuration" as JSON and returns measurement.<setting>.value. For the nominal screen, I first wait until the voltage adapter has 4 items with position 2 (230 V) selected. That proves the logger's defaults for the topology are offered along with the custom entry. Then I choose item 3 and frequency item 1, press back, and wait for isFinishing, since the screen only finishes once the logger has taken the values. The test then asserts 400 for nominal_voltage, compared as a Number's intValue because the JSON type may vary, and 60 for nominal_frequency.

The harmonics screen needs no input. With IEEE 519, leaving it applies a fixed grouping. I'll wait for a request starting with "PUT measurement/harmonics_grouping" and assert the value "harmonic_subgroups_interharmonic_subgroups". Then I wait for loggerCallsAnswered so no outstanding call overlaps the next screen. The lamp screen's spinner is the first child of its content view. I wait for 2 items, choose item 1, press back, and wait until flicker_lamp_model equals 120. I wait for the logger calls to be answered once more, so the app has the configuration back before it redraws.

Finally, after leaveAndReturn, the tiles must show "400V, 60Hz" at index 4 and "120V" at index 8. This ties the stored configuration to what the user sees. The existing generate_config3 step then follows unchanged.